CodeEvent codes are bare integers scattered across activities, fragments, views and the push service. For example, 9 means a new system message and 11 a new comment. Readers have to guess what each number means, and a mistyped code breaks an event silently. Make every post and subscription refer to the same named codes so their meaning is obvious and consistent.

In CommentAndMessageActivity, onEventMainThread checks event.code against 9, which shows the message alert and calls getMsgList, and against 11, which shows the comment alert. The push service posts the same numbers, and MessageActivity and WordFragment also subscribe to 9. WordFragment uses 5, 6, 10 and 12 through 15 for collect, message-view, top-of-list and scroll events. Nothing ties a poster to its subscribers except matching a literal by memory. I'll put named constants in one EventMark holder in the event package. Each site then imports it and compares against names like NewMessage and NewComment. I'm keeping CodeEvent's int field rather than switching to an enum. An enum would touch every constructor and subscriber, while constants only replace the literals.

The values must stay exactly as they are: NewMessage is 9, NewComment 11, NewMessageView 10, WORLD_TOP_CHANGE 12, and so on. Otherwise posters and subscribers that are not yet converted would stop matching. The other CodeEvent users in the project still need a look so that none is missed. A test should assert each constant's numeric value. It should also confirm that posting NewMessage still shows mIvMessageAlert and refreshes the list, and that posting NewComment shows mIvCommentAlert.